The audio playlist screen misbehaves around stop and restart. If the activity stops while the player service bind is still pending, the connection is never released. A title blink can keep running after stop. A track-info lookup can crash when the playlist has not been loaded yet. Stopping and restarting the screen should be clean, and the lookup should not crash.

Right now onStop calls unbindService only when serviceBound is true. That flag is probably set only once onServiceConnected fires. If the bind has been issued but has not connected yet, bindRequested is true and serviceBound is still false, so the connection is left registered. The next onStart probably issues a second bind. I will widen the check to serviceBound || bindRequested. Both flags are already reset together, so the bind is released whether or not it has connected. The existing comment notes that unbinding a connection that was never bound throws, so the condition must not be broader than these two flags.

onStop already nulls titleView and stops the refresh animation, but nothing stops the title blink. Its callbacks could then touch a cleared view, so I will call stopTitleBlink there too.

In the AssetInfoTask setup, playlist.folder is read directly, and playlist can be null there. I will fall back to the fixed path "Audio571018/playlist_1010837_622020_571018" and keep the existing empty or null folder handling. The sibling activities need the same three fixes.

Tests should check that stopping before the bind connects leads to exactly one unbind, and that a null playlist produces the expected asset path.